When the chart screen is rebuilt after a configuration change or process recreation, it comes back wrong. Today it keeps the wrong fields, so the user's line and pie bill types, period, week-start setting and picked date range are lost or mixed up. The screen should return exactly as the user left it.

The listSaver branch for ChartScreenState builds a six-element list from chartTypeState, selectedType, selectedId, the period picker's range start and end, and selection. The restorer reads values back by position. It probably expects the line chart's bill type, the period type's title id, the first day of the week, the summary's current range start and end millis, and the pie chart's bill type. Because the written values do not match what is read, restored state goes wrong and may fail a cast. I need to confirm that expected order in the restorer, which is probably report.StateRestorer.

I keep the six-slot list and the list helper as they are, even though its name, rh.p_2.a0, is unclear. I only change what goes into each slot and its order, and I rewrite the comment so the pairing stays documented. This means I do not have to touch the restorer. The range should come from getSummary().currentTimeState as start and end millis, not from the period picker. A round-trip test should save a state with distinct values, restore it, and check that each field comes back intact, including the week start and both bill types.